In the VOD movie selection list, when a row is marked as the "unfocus" position, every other row gets no background set at all. Because the views are recycled, those rows can keep a stale highlight from earlier binds. Every non-matching row should get the normal unselected look.

In onBindViewHolder, when unfocusPosition is not -1, only the row whose position equals unfocusPosition gets a background, cmore_vod_select_unfocus_style. Every other row is skipped and keeps whatever background it had before. The branch for unfocusPosition equal to -1 sets backgrounds based on focusPosition, so a recycled holder that was last bound as the selected row can show up in unfocus mode still looking selected. The comment even says other rows get no background in this mode, and that gap is the bug.

The smallest fix is an else-if branch in the same place. When unfocusPosition is not -1 and the position does not match, I set cmore_vod_unselect_style, the drawable I expect that style uses for plain rows. I'll update the comment to match. The focusable handling above and the unfocusPosition == -1 branch stay as they are. A test should bind rows in unfocus mode after a focus-mode bind and check that only the unfocus row keeps the unfocus drawable while every other row gets the unselected one.